In querySimOrder, the local request object built from BaseDeviceDTO is named "bo", which reads like a business object and is unclear to readers. Give it a name that says it is a DTO, so the method is easier to follow. Request behavior must stay exactly the same.

Right now querySimOrder creates a BaseDeviceDTO called "bo". It sets the URI from GlobalConfiguration.sPlatform2Url plus "/app/device/querySimOrder", the session id from PreferencesUtils.readSession, and the device code from GlobalConfiguration.sCurrentSerialNum. It then turns the object into RequestParams. The name "bo" doesn't fit the type, so I'm renaming the variable to "dto" to match BaseDeviceDTO.

This is only a local rename. The variable is used just in those few lines before toRequestParams, and everything after works on "params". So nothing else in the method changes, and no other file needs touching. I'm leaving the call order and values exactly as they are, and not reworking the request building. The request URI and body logged by HikLog should come out the same before and after. A compile plus a quick check that the query still succeeds is enough. No new test is needed.